Running `gwhitelist` with a subcommand but no player or value, such as `gwhitelist add`, `gwhitelist remove` or `gwhitelist toggle`, is not handled. These incomplete commands should be treated like a bare `gwhitelist`. Also, when saving the config fails, the sender currently gets no reply, so they never learn the change wasn't saved.

Right now `execute` only guards `args.length < 1`. With no arguments, players get `showHelp` and the console gets nothing. A single argument goes on into the subcommand branches, which probably read `args[1]` and fail on it. Every subcommand I care about needs a second argument, so the simplest fix is to raise the guard to `args.length < 2`. One-word calls then get the same reply as a bare command: help for players and silence for the console. The existing comment needs to say that. The other choice is a length check inside each branch, but that repeats the same test several times. `gmaintenance` has the same shape (`args.length > 0` followed by reading `args[1]`), so it needs the same bump to `> 1`.

In the save step at the end, an `InvalidConfigurationException` is only printed with `printStackTrace`. I'll also send the sender a short error message telling them to check the console, in both commands. The in-memory change still stays in effect. Tests should pin down that console runs of `gwhitelist add`, `remove` and `toggle` produce no output, and that `gmaintenance toggle` on its own produces none either.